The arrangement code in the point-layout class is full of explicit casts that do nothing. Every fetch of a child from the points collection is cast to SkillNode, the child iterator's results are cast the same way, and the owner's parameters are cast to AlgorithmParameters before `index` and `kind` are read. The cast noise makes the layout passes (column sizing, pair alignment, overlap stacking, centering) harder to read and review. I want these redundant casts gone so the code relies on the declared types. Layout results must not change at all.

The matching routine has several layout passes. One sizes even and odd columns. One takes the larger size of each pair to set the wrap step. One translates each child to its computed value. One aligns the two members of each pair with bottomSide. The last stacks children while checking them against earlier bounds. Every one of these passes fetches its children with `(SkillNode)points.getAt(...)`. The overlap loops even nest it inside `SystemArray.asGenericList(((SkillNode)points.getAt(i)).state.collectAllBounds())`. The helper that walks `point.children` already declares `ResizableArray.ListEnumerator<SkillNode>`, yet it still casts `it.next()`. The final centering call casts `this.owner3` to AlgorithmParameters twice, once to read `index` and once to read `kind`.

None of these casts changes meaning if the element types are already declared. The iterator's case is clear because its generic type is written on the same line. For `points`, I need to confirm that its declared element type is SkillNode. For `owner3`, I need to confirm that its field type is AlgorithmParameters or a subtype of it. If `points` is a raw or wider collection, dropping the cast would not compile. The right fix in that case would be to tighten the declaration, not to keep casting at each call site. I will check both declarations before editing. I expect they are typed already, because nothing else in these passes handles any other element type.

I will remove the casts and add no helper. One alternative is to hoist `points.getAt(i)` into a local in the overlap branches, since `child` already holds that same element. That would also change the shape of the code, though, and I want this to be a purely mechanical cleanup that is easy to verify. A second alternative is to cache `owner3` as an AlgorithmParameters local before centering. That only makes sense while the cast is needed, and once the cast is gone there is nothing left to cache.

Behaviour needs some care. Removing a checkcast means a wrongly typed element would no longer fail at this exact spot. With generics it would still fail at the compiler-inserted cast, or the compiler would reject it outright. So there is no runtime difference in the normal case. The loop bounds stay exactly as they are: `i < numPoints`, `i + 1 < numPoints` for pairs (so the odd trailing child is skipped), `col < 2 && offset < numPoints`, and the reversible `isReverse ? i >= 0 : i < points.size` walk. The sentinel `-1.7976931348623157E308` for `diff` stays as well, and so do the 0x3D and 0x0F arguments to `distributeAll`. I will touch only the cast expressions.

Nothing outside this file should need to change, as long as the declarations are already typed. If one of them turns out to be raw, I will type it where it is declared and then check the other users of that field.

No new behaviour exists to test, so the existing layout tests should pass unchanged. A useful check is to run the arrangement across each direction value (1 through 4), with and without isReverse, and for both vertical and horizontal overlap handling. It should use an odd number of children so the unpaired last child is exercised. The resulting child positions and the centered bounds should match the current output exactly. A clean compile without unchecked warnings in this class also confirms the type assumptions.